The map screen attaches its Google map fragment to the activity rather than to itself, and adds a new one every time it sets up the map. After view recreation, such as a rotation, map fragments can stack up and outlive the screen. The screen should own exactly one map fragment and reuse it.

Today `setUpMapFragment` always builds a new `SupportMapFragment` and adds it to `R.id.mapContainer` through `requireActivity().supportFragmentManager`. The activity's manager owns that fragment, not `MapFragment`, so it is not tied to this screen's lifecycle. When the screen's view is rebuilt, the activity probably restores the old map fragment and this method adds another one into the same container. The `getMapAsync` callback that sets up the camera handler and renderers then probably runs against a fresh map while stale ones linger.

I'll move the map fragment to `childFragmentManager`. I'll look it up first with `findFragmentById(R.id.mapContainer)` and only create and add a new one when none is found. Restored state then reuses the existing fragment instead of duplicating it. The existing `tag` argument stays. It is probably null for a fresh instance, as it is now. The test helper `googleMap` uses `single()` over the activity's top-level fragments, so it will no longer find the map. It has to search child fragment managers recursively. A test should confirm that exactly one map fragment exists, even after the screen's view is recreated.